The profile-info request in UserDetailPersister, like the other persisters, is an extension on UserDetailActivity declared inside the interface. It can only be called with both receivers in scope, which is awkward from elsewhere. Callers should pass the activity explicitly, with the same request behaviour.

Today proFileInfo is a member extension function with UserDetailActivity as receiver. Its body reaches paramMap, mContext and the success callbacks implicitly: it clears paramMap, puts "uid", and calls ProFileInfoIteractor().conn with an anonymous NetAction<ProFileInfoBean>. I will make it an ordinary function that takes the activity as its first parameter and wraps the body in with(activity), so the body needs no edits. The same conversion applies to every persister. NetAction is becoming an interface, so the anonymous objects must drop the constructor parentheses.

I declare the return type as Unit explicitly. Without it, an expression body would take whatever the lambda returns. Also, mallOrder's early return inside with only compiles in an expression-bodied function when the return type is stated. Every call site probably reads proFileInfo(uid) today and now needs the activity passed in, such as proFileInfo(this, uid). Those callers still need a look. A test should pin down that paramMap holds only "uid", and that the success and failure callbacks behave as before.